Tapping "check for update" on the version screen always says the app is already the latest version, even when the server reports a newer release with a download link. Users can never see or install an update. When the server offers one, the screen should offer it and let the user download it.

Right now `getUpdateVersion(UpdateBean bean)` ignores the bean entirely and always shows the "当前已经是最新版本啦！" toast. The presenter already delivers the server's version info, so the problem is that this callback does not act on it. The activity apparently already has a `showUpdate(bean)` path for the update popup, probably with a download button. That makes the simplest fix to branch on `bean.getData().getUrl()`. A non-empty url means an update is available, so I call `showUpdate`. Otherwise I keep the toast. I'll use `TextUtils.isEmpty` so that both null and an empty string count as "no update". I'm assuming `getData()` is never null, and that probably still needs a check against how the server answers.

The test should keep the existing toast case when nothing is published. It should then publish a version whose url points at a file the stub server serves and tap the update row. After that it should wait for `btn_update` to appear, tap it, and check that the downloaded apk in the external files dir is byte-identical to the served file.